The format-conversion screen calls the video editor through opaque single-letter types: an unclear `g6.b` callback whose failure method is `a`, and a cast of `e6.a_2.a` to `h6.b` before calling `c`. It should call the library's named video-editing API, with the same behaviour on success and failure, so the code can be read and maintained.

Right now the conversion builds a `g6.b` listener. It has `onProgress` and a failure callback called `a`, which dismisses the dialog and shows the NotVideoConversion toast. The listener is passed to `((h6.b) e6.a_2.a).c(oldPath, videoFormat, bVar)`. Nothing in those names tells you this is a format conversion, and the comment above it has to spell out "(a)" to mean failure. The fix is to point at the library's named types: `IVideoEditListener` with `onFailure`, and `VideoEditor.INSTANCE.convertFormat`. I am not going to add a local wrapper around the existing cast, because that would keep the unclear types alive. The sibling activities (speed, crop) are moving to the same `VideoEditor` entry point in the same way, invert still calls `EpEditor.reverse` but passes `VideoEditor.INSTANCE` into an `EpEditListener`, and the media loaders and API callbacks get the same rename treatment.

Behaviour has to stay the same. On success the output becomes both the playing file and the export source. On failure only the toast appears and any earlier output stays in place. The `isSave` reset and the loading dialog are untouched. A test should check that a successful conversion updates the path, and that a failure leaves the previous path and dismisses the dialog.